The repeated destinations in a trip, held in the `groups` field of `TripMessage`, are typed as `Segment2`. That name tells a reader nothing. Every place that walks a trip's destinations has to be read closely to learn that a "Segment2" is one destination of the trip, with its place, photo, info and source links. The element type should have a name that says it is a trip destination message. Serialization and wire behaviour must stay exactly the same, so stored and transmitted trips keep working.

`TripMessage` holds its destinations in `groups`, an array of `Segment2` that defaults to `Segment2.emptyArray()`. Four places touch the type. `writeTo` writes each non-null element as message field 3. The size computation adds `computeMessageSize(3, ...)` for each non-null element. In the parse loop, case tag 26 grows the array by the repeated count, copies the old elements, and reads a fresh instance for each new slot. None of that logic is wrong. The only problem is the name. The rest of the codebase already calls these values `destination`, `tripDestination`, `arrivalDestination` and `leg`, so the type name is the outlier.

I'll rename the element type to `TripDestinationMessage` and leave the field name `groups` as it is. Renaming the field as well would reach into many more accesses, and readers only struggle with the type. I won't touch the wire format. Field number 3, tag 26, the null-element skipping, and the copy-then-read pattern in the parser all stay as they are. Only the declared types and the constructor calls change. The existing `emptyArray()` factory should carry over to the renamed class, which probably means renaming the generated class itself rather than wrapping it.

Every caller needs the same type change. That covers the loops in `TripManager`, `TwiddleRanker`, `GuideManager`, `UploadService`, `TripDatabase`, `NotificationRescheduler` and `NotificationTaskService`, plus their imports. It also covers the `leg` field and constructor in `JustLandedKey`, `Destination.fromProto`, and the array built in `ItineraryEntry`. Other files may still use the old name, so I need a project-wide search. A test should serialize a trip with several destinations and a null element, parse it back, and check that the byte size and the contents match.